The call player's listener and its related code are written against opaque types like v2.i0_2.a_2 and v2.f0_2 and callbacks named k and w. Nobody can tell what they mean. The code should use the real ExoPlayer player listener, error and player types and their proper callback names, so it reads clearly and stays consistent.

PlayerEventListener implements i0_2.a_2. In k(playWhenReady, playbackState) it shows the progress bar on state 2 and hides it on 3. State 4 ends the call, and w(f0_2) performs a click on activity.endCall. The behaviour is fine; only the names are the problem. These are ExoPlayer's Player.EventListener, onPlayerStateChanged, onPlayerError and ExoPlaybackException under unclear names. I'm switching to the ExoPlayer types rather than just adding comments, because the code already refers to videoPlayer as a player and its class comment already describes buffering and ready states.

ActivityAction has to change with this. Its kind 13 constructor takes the error, and its b(listener) forwards to listener.w. Both need to move to ExoPlaybackException, Player.EventListener and onPlayerError. Probably JoinVideoCall's videoPlayer field becomes SimpleExoPlayer, and that still needs a look. The test should keep pinning down all three ways of ending the call: the end-call click, report(4), and reporting a playback error through ActivityAction. Each must open ReconnectVideoCall and finish. Returning to the call should keep the same player instance.